The result callback for picking a question photo, and the other small question listeners, are hard to read. They copy fields into throwaway locals and keep an unused `INITIAL_ZERO` local. They also cast a result that already has the right type and compare the result code to a bare `-1` with a comment explaining it. I want the code cleaned up so it reads plainly, with no change in behaviour.

Right now `onActivityResult` copies `fragment` into `questionFragment` and casts `result` to `ActivityResult`, even though the parameter is already that type. It also reads `QuestionFragment.INITIAL_ZERO` into an unused `i` and binds an unused `companion` local for `WordPhotoHelper.Companion`. It then tests `getResultCode() == -1`, with a comment noting that this means RESULT_OK. I'll use `this.fragment` and `result` directly and drop the dead locals. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and trim the comment to the part that still says something: a cancelled pick, a null Intent or a null Uri does nothing.

The behaviour has to stay identical. The `checkNotNullParameter` call on the fragment stays. The nested null checks on the Intent and Uri stay. The upload still targets `getShuffledList().get(getCurrentIndex()).documentId` with a `QuestionScrollCallback`. The note that `currentIndex` must still point at the question from when the picker opened stays too, because that hazard is unchanged. The same cleanup applies to the delete-confirm, delete-dialog, next-click and speech-result listeners. In the next-click listener I'll rename `i2` to `signedIn`.

A test should check that RESULT_OK with a Uri calls `uploadPhoto` for the current question's document. Cancelled results, a null Intent and a null Uri should do nothing.